CapitalizedJoiner joins messages, not visit IDs, yet its field is called visitIds and its constructor parameter has the generic name list. That misleads anyone who reads or uses the class. The code also has needless casts to CharSequence on string appends and on the length check, which add noise. The class should read clearly while its output stays exactly the same.

CapitalizedJoiner takes a list, joins its items with ", ", and then capitalizes the first letter and makes the text end with a period. The items are messages, but the public field is named visitIds and the constructor parameter is named list. Nothing about visits fits the class comment. I'll rename both to messages. That makes the field, the parameter and the use in invoke() agree. Because the field is public, I need to search for any outside reference to visitIds and update it. Those references probably exist only inside this class, but I have to confirm it.

Separately, the code casts ", " to CharSequence, casts String.valueOf(item) to CharSequence, and casts text to CharSequence before calling length(). StringBuilder.append(String) appends the same characters as append(CharSequence), and String.length() is the same as CharSequence.length(). So dropping these casts changes no output. I'll keep the null and CharSequence branch and the Character branch as they are, since both handle specific cases. A test should pin down that the output is unchanged. It should cover several items with the separator, a null item printed as "null", a Character item, and an empty list, where the comment says the last-character check throws NoSuchElementException instead of returning ".".